The topic picker's list stops after its first 20 topics. Tapping "load more" while the phone is offline should not use up a page or leave the list stuck. Once the phone is back online, the next tap should load page 2. Users with many topics need to reach all of them.

So far the topic picker test only covers creating a topic and returning it to the post. Nothing tests paging. The likely fault is this: a load-more tap with no network either advances the picker's `page` counter or leaves the footer in a loading state, so the later online tap skips a page or does nothing. I plan to increment `page` only when a page actually comes back, and to reset the footer when a request fails or is never sent. The same pattern appears in the blacklist, visitor and friend-find lists, so they should share one helper, `BlackListTest.loadMoreOfflineThenOnline`, that switches off the active network, taps, restores it and taps again.

For the test, the server already holds an unknown number of topics, since other tests create them too. I read `totals` from topiclist with pagesize=1. Then I create posts with unique topics until there are more than 20. I wait for 22 list rows: a header, 20 topics and the footer. After one offline tap and one online tap, I assert that the count is above 22 rather than an exact number, and that `picker.page` is exactly 2. That last check pins down that the offline tap did not consume a page. It requires `page` to be readable from the test.